The shared second-hand listing approval screen is opened with a bare integer, and that integer's meaning is spread across the launcher, the screen's title lookup, and both the pending and history list fragments as loose literals. Nothing ties them together, and it is easy to confuse them with the separate codes used for the common approval list. I want every place that opens or interprets this screen to use one named set of type codes. The numeric values must stay the same so each entry keeps its current title, row layout and request.

Today the waiting-approval content wrapper maps each drawable to UIHelper.showShBusinessCommApprovalList with a literal: 1 for house focus, 2 for status change, 3 for auth, 4 for key owner, 0 for change-house, 5 for valid, 7 for sale delegate and 8 for process. The receiving side repeats those numbers. ShBusinessCommApprovalListActivity picks its title from them, and it also knows 9 and 10 for deal and warrant. Both list fragments switch on the same numbers to pick a wrapper and a BusinessDao call, and both read the "intExtra" extra with a default of 0. A comment already warns that this range is not interchangeable with the showCommWaitApprovalList codes, and that warning is the only safeguard.

The fix is a small ShBusinessApprovalType holder of int constants, next to CommApprovalType in the inter package. The values must be compile-time constants, because the activity and fragments use them as switch case labels. An enum would be cleaner to read, but the value travels as an int intent extra and is compared in switches, so int constants fit the existing calls with no conversion. Keeping it separate from CommApprovalType also puts that comment's warning into the names, but not into the types: both are plain ints, so a code from one set can still be passed where the other is meant.

The numbers themselves must not move. Value 6 is unused, and in the history fragment 6 or any unlisted value falls back to the change-house wrapper and endpoint. So shChangeHouse must stay 0, and the getIntExtra defaults should become that constant rather than a bare 0, which keeps a missing extra behaving the same. shDeal and warrant (9 and 10) need constants too, because the title switch names them even though no launcher here uses them. Every caller of showShBusinessCommApprovalList should switch over, and other callers elsewhere in the project still need a look.

A test should check that each constant keeps its old value. It should also check that each launcher entry reaches the same title, wrapper class and DAO method as before, and that an intent without the extra still opens the change-house list.